The argument-check helper that throws on invalid input, such as a non-positive layout weight, lives in a package whose name does not say what it does. Layout code such as ScreenBuilder should call a clearly named precondition helper, so the check reads as what it is.

In ScreenBuilder, the shop row guards its layout weight before building a LayoutWeightElement. If the weight is not greater than zero, it calls requirements.Requirements.fail with "invalid weight; must be greater than zero". The weight here is the literal 1.0F, so the guard never fires at this call site. It is there for consistency with the general weight check. The helper is being moved to preconditions.Preconditions, whose fail always throws IllegalArgumentException with the given message. I only need to point this call at the new class and keep the message text exactly as it is.

I am not adding a shim in the old package that forwards to the new one. A clean move is simpler, but every other caller of Requirements.fail has to be updated at the same time, and I still need to search for those callers. A useful test would pass a zero or negative weight through the same check and assert that it throws IllegalArgumentException with this exact message.